The store course row model in the courses module is abstract and its fields are plain properties, so Epoxy never generates a concrete model with setters, equals and hashCode. The store list cannot build rows or diff them when course data changes. The row should be usable from controllers and should rebind when its displayed values change.

StoreCourseItemModel extends EpoxyModelWithHolder with StoreCourseItemHolder and declares its fields as ordinary Kotlin vars: the click listeners, productUrl, cartRes, backgroundSrc, itemType, title, price, merchant and assignedToYou. It returns its layout from getDefaultLayout. Because the class is abstract and lacks Epoxy's annotations, the annotation processor does not generate a subclass for it. Controllers get no builder, and diffing cannot see these fields. I will mark the class with @EpoxyModelClass and each field with @EpoxyAttribute so the generated model includes all but the listeners in equals and hashCode.

The two listeners, onAddDeleteClick and onClick, are probably created as fresh lambdas on every build. If they were hashed, every row would look changed on each rebuild. So I mark them DoNotHash: they are still set on the model, but a row whose only change is a new listener does not count as changed. The class documentation says bind resets every field, so recycled holders stay correct. The generated model's name needs a look in whichever controller builds these rows; I am not assuming a particular call site. A test should check that two models with equal data but different listeners are equal, and that changing title or price makes them unequal.